The post list adapter in the social handlers package is written against unclear short aliases instead of the real AndroidX, Kotlin and Glide APIs. Its base class, click-callback types, view-holder overrides, image-loading chain, layout managers and collection helpers all go through these aliases, and GridLayoutManager is built with a single-argument constructor that is not public. The code is hard to read, and it cannot be built or maintained against the standard libraries. Rewrite it on the public APIs so it compiles cleanly and reads plainly. Visible behaviour must not change: layout choice, the five-thumbnail cap and image placeholders.

Today PostAdapter2 extends M0.S_2. It overrides g and f to create and bind rows, and it reads items through l(position). Its callbacks are typed as W7.l_2 and W7.q_2. Binding loads the owner avatar through a chain of casts to com.bumptech.glide.p_2 with calls named p, c, m, h and G. A null thumb list falls back to K7.C_2.a. The display count is held in an X7.z_2 through its field a and capped at 5. The nested RecyclerView gets a GridLayoutManager(6) with its field K set to a PostSpanSizeLookup, or a LinearLayoutManager(1), plus a fresh s0_2 pool. When there are more than five thumbs, only the first five go to the child adapter through K7.A_2.z and m.

The need is plain. None of these names match the public library surface. The calls map one-to-one onto known APIs by position and role. M0.S_2 is ListAdapter<Post, PostViewHolder2>, g and f are onCreateViewHolder and onBindViewHolder, and l is getItem. The Glide chain is load, centerCrop, placeholder, error and into. The Kotlin helpers are CollectionsKt.emptyList, Ref.IntRef with element, and CollectionsKt.take. The pool is RecyclerView.RecycledViewPool, and submitList replaces m. The callback fields become kotlin.jvm.functions.Function1 and Function3. Their arity matches the single- and three-argument call sites, but I should still check those.

I could keep the raw-typed, cast-heavy style and swap only the names. Typing the ListAdapter generically is better: onCreateViewHolder can return PostViewHolder2 and onBindViewHolder can take it directly. The parent parameter becomes ViewGroup, as the real signature requires. The cast on the holder and on getItem becomes redundant, and I can leave it for now since it is harmless. The layout managers need care. The public GridLayoutManager constructor also needs a Context, so I pass holder.adapter.context with span count 6. Span lookup goes through setSpanSizeLookup instead of writing a field. For the list branch I use LinearLayoutManager(context), which I expect is vertical by default. The old argument of 1 probably meant vertical too, so the orientation should not change.

Behaviour has to hold at the edges. A null thumb list must still become an empty list before size() is called. The count stays capped at 5, so 8 thumbs give 5 and 3 give 3, and the submitted list is cut to five only when the size is above 5. The grid/list switch still compares layoutMode to "grid" exactly. Each bind still creates a new layout manager and a new pool, as before. That is wasteful, but the rewrite is not meant to change it. The Glide placeholder and error still use place_holder_background.

The same rewrite has to land in other places. PostAdapter moves to ListAdapter<Thumb, PostViewHolder> with getItemCount and itemView. ThumbListStateObserver gets the same IntRef, Glide and GridLayoutManager changes. DispatchingClickListener needs real navigation, Snackbar and dialog types. PostSpanSizeLookup probably reads the cap from the IntRef, so it must switch from a to element. PostViewHolder2 and PostShareHandler probably touch the adapter's fields and need a look, and so does the binding class behind holder.binding.

For tests, the first bar is that the module compiles against stock AndroidX RecyclerView, Glide and the Kotlin stdlib. After that, a Robolectric-style bind test should check several cases. A post with a null thumb list binds without a crash and hands an empty list to the child adapter. A post with eight thumbs submits exactly five, and one with three submits three. In "grid" mode the grid RecyclerView is visible and the other is gone, with a GridLayoutManager of span count 6. Any other layoutMode shows the linear list instead.